The generated view-binding classes, starting with the one for AutomationSetActivity, call helper methods with single-letter names such as `Utils.c` and `Utils.b`. Elsewhere the helpers even live in classes named `b_2` and `a_2`. From a call site you cannot tell what a lookup does. You cannot tell whether a view is required, or whether it is cast to a type. That makes these classes hard to review and debug. All binding classes should call the shared view-lookup helpers by clear, descriptive names, the same way everywhere. Behaviour must stay exactly as it is: the same views bound, the same click handling.

In the constructor of `AutomationSetActivity_ViewBinding`, `tv_t_title` and `mTvRight` are assigned through `Utils.c`. Each call gets the root view, the resource id, a description such as "field 'tv_t_title'", and `TextView.class`. I read this as "find a required view and cast it to this type". Six click targets are fetched through `Utils.b` with the description "method 'onClick'": `rl_body`, `rl_temp`, `rl_sunlight`, `iv_left`, `tv_left` and `rl_left`. Each is stored in its own field so it can be cleared later. Each then gets a `DebouncingOnClickListener` that forwards to the activity. The logic is fine. What is wrong is that the helper names say nothing about what they do.

I want each call site to show its meaning by name. A typed required lookup becomes `findRequiredViewAsType`. A plain required lookup becomes `findRequiredView`. In the binding classes where one view serves as both a field and a click target (`ChooseDeviceActivity`, `DeviceMR8BActivity`), `Utils.a` becomes `castView`. `DeviceMbt1Activity_ViewBinding` is the odd case. It imports its helpers from differently named classes, `b_2` and `a_2`, and its listeners override `a`. There I switch the imports to `Utils` and `DebouncingOnClickListener` and override `doClick`, so every binding class shares one vocabulary. I could instead wrap the old helpers in a local utility or add aliases. That would leave two names for one operation and keep the opaque ones alive, so I prefer to change the calls directly.

This has to be a pure rename. Every resource id, description string, target class and stored-view field stays the same. The description strings carry the field and method names that appear in the failure message for a missing view, so they must not drift. I still need to confirm that `Utils` really exposes these three methods with the same argument order and the same behaviour as the letters they replace. I also need to check that nothing else in the project still calls the old names or imports `b_2`/`a_2`. Otherwise the build breaks partway, so all binding classes need to move together.

A test should pin down a few things. Building this binding against the activity's layout should populate `tv_t_title` and `mTvRight` as `TextView`s. A click on each of the six views should reach `onClick` exactly once, even when taps come in a quick burst. Inflating a layout with one of these ids missing should still fail with the same descriptive message. After `unbind`, the listeners should be cleared. That part is probably untouched, but it is worth a look.